The "other" financial transaction payment callback still uses an old printer helper and an error type with the unclear name `r`. The other payment callbacks are moving to one shared device printer class and to Volley's `ServerError`, so this one now stands out. Its wireless receipt should also show the number the user typed on the transaction screen. Please bring this callback in line with the others, keeping its behaviour the same: the same toasts on failure and the same receipt layout. That keeps one printer path across all payment screens and makes the error handling readable.

On failure, this callback re-enables `enquiryButton2` and picks a toast. A `SocketTimeoutException` gets `notConnect`, an instance of the type imported as `c.a.b.r` gets `err_try`, and anything else gets `try_again`. On success, when `emptyText2` is "wireless", it takes the singleton from `app.printer.pos.PrinterManager` and switches on `getStatus()`. Status 0 shows the printer error and falls through into case 1. That case prints the logo, the centred service name, the number line built from `transaction.number`, the bill amount and the total.

The sibling callbacks import their printer from two different packages: `app.printer` and `app.hardware.printer`, and this one uses a third, `app.printer.pos`. They are all moving to `app.printer.device.DevicePrinter`. I'm doing the same here rather than keeping a separate path for this one screen. For the error branch I'm replacing `r` with `com.android.volley.ServerError`, which is what the other callbacks use. The toast order and the status switch stay as they are, including the deliberate fall-through from 0 into 1.

For the receipt's number line, I'm switching to `transaction.numberText` so it prints the value the user entered. I still need to confirm that `FinancialTransactionOther` exposes that field and that it holds the shown text. I also need to check that `DevicePrinter` provides `getInstance`, `getStatus`, `printImage`, `printCentered`, `printLine(String)` and `printText(String, int, boolean)` with compatible signatures. Another open question is whether a `ServerError` can actually reach a Retrofit `onFailure`. If it can't, that branch is probably rarely taken, but that is outside this change.

A test should pin down the failure toasts: a timeout shows `notConnect`, a `ServerError` shows `err_try`, and any other throwable shows `try_again`. It should also check that with a stubbed printer at status 1, the receipt's number line carries the `numberText` value.